The socket-handling code in the OPI server and the printer server names its streams and loop variables in confusing ways. Streams are called `matmIn` and `matmOut`, a prefix whose meaning is unclear. The broadcast loop uses `_currentChannel`, which sits right beside the real `currentChannel` and is easy to misread. A few streams are declared as null and then assigned on the next line. This makes the framing and broadcast logic harder to follow and review than it should be. The names should say plainly what each thing is. Behaviour must stay exactly as it is now.

In `OpiServer`, the accept path takes the socket's streams into `matmOut` and `matmIn`. It reads a 4-byte big-endian length through a `DataInputStream` wrapped around the input. It then reads that many bytes one at a time, throwing `EOFException` on a negative read. The reply goes back as a length buffer followed by the string encoded as ISO-8859-1, and then the stream is flushed. The check routine does something similar on `checkSocket`. It declares `matmOut` and `matmIn` as null, assigns them a `DataOutputStream` and the raw input stream on the next lines, sleeps, writes a length-prefixed request, flushes, and calls `available()`. `PrinterServer` also uses the name `matmIn` for the stream it hands to `PrinterController.readInputStreamWithTimeout`.

None of this is broken. The problem is readability. The `matm` prefix has no clear meaning in this code, so every reader has to stop and guess. In the broadcast block, `currentChannel` and `_currentChannel` sit side by side. The underscore version is declared outside the `channelMap` loop, starts as null, and is reassigned on every pass. The key test, that the entry's id differs from `currentChannel.getId()`, then compares two names that differ by a single underscore. That is exactly where a later edit could pick the wrong one by mistake.

My plan is to rename the streams to plain `in` and `out` in both methods of `OpiServer` and in `PrinterServer`. In the check routine I will declare and initialise each stream in one statement, dropping the null placeholders. For the loop, I will declare `channel` inside the body and remove the outer declaration, since nothing after the loop reads it. I considered names like `socketIn`/`socketOut` or `peerChannel`. But each method works with only one socket, so `in` and `out` are clear enough. `channel` set against `currentChannel` reads well, because the two names differ by a whole word.

Before renaming, I need to check that neither method already has a local or parameter named `in`, `out`, or `channel`. I also need to check that no field with those names is read in these methods, because the new locals would silently shadow it. `System.out.printf` is written out in full, so a local `out` does not affect it, but I still need to confirm there is no static import of `out`. The `DataInputStream` wrapper, the one-byte read loop, the `EOFException`, the ISO-8859-1 encoding, the `DataOutputStream` wrapper, the `Thread.sleep(5000)` and the broadcast conditions all stay exactly as they are. Only the names change.

Moving the channel variable into the loop does narrow its scope. That is only safe if no code after the loop reads the last value it held. I will confirm this for the rest of the method before making the change. I also need to find every other use of the old names in both methods, including the write and flush calls further down, so that nothing still refers to `matmOut` or `matmIn`.

Since no behaviour changes, tests should lock in what already happens. One test sends a length prefix and payload and checks that a framed reply comes back with the right length and ISO-8859-1 bytes. Another closes the input early and expects `EOFException`. For the broadcast, a test should confirm that channels from the same remote host that are open and connected receive the frame. It should also confirm that the sending channel itself and channels from other hosts do not.